Our list-item composables, along with several other screens, still read the current composition locals with the old `currentCompositionLocalScope()` call on the composer and store the result in types such as `CompositionLocalScope`. The Compose runtime we build against now provides the current locals through `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Until every layout-node emission site uses that accessor and type, these files will not line up with the runtime. Each layout should still receive the same locals it gets today, so that theming and other provided values look and behave exactly as before.

In `ListItemComposables`, every place that emits a layout node follows the same pattern. It computes a measure policy, takes a composite key hash from the composer's `compositeKeyHash`, reads the current composition locals with `$composer2.currentCompositionLocalScope()` into a `CompositionLocalScope` local, materializes the modifier, and then gets the node constructor. This happens in six places: two sites that use `IntrinsicMeasurePolicy`, a row built with `rememberCache`, a column with spaced arrangement, a spaced row with an empty modifier, and a centred badge row. The `localScope` value is then handed on to whatever sets it on the node.

The runtime's composer exposes the locals through `getCurrentCompositionLocalMap()`, and its return type is `androidx.compose.runtime.CompositionLocalMap`. Code written against the older accessor and type is the thing that needs updating. The other screens that change along with this one, such as `DepositPaymentScreenKt`, `LoyaltyScreens`, `DatePickerRenderer` and `ComposableLambda15`, declare the local under different type names: `CompositionContext`, `LocalValueScope` and `CompositionContext2`. All of them converge on the same `CompositionLocalMap` plus `getCurrentCompositionLocalMap()` pair. So the fix is a uniform, mechanical rename at each emission site, not a change in behaviour.

I could keep a helper or an adapter that wraps the old call, or only retype the local and leave the call alone. That would leave two ways of reading locals and hide the real runtime API. Calling the runtime accessor directly and importing `CompositionLocalMap` once at the top of the file keeps each site the same shape as the others. It also matches how the sibling files are being updated. I keep the variable name `localScope` so the code that consumes it downstream stays untouched. The surrounding lines stay exactly as they are: the key hash, `materializeModifier`, `ComposeNodeSetters2.defaults.getClass()` and `ComposeUiNode.Companion.getConstructor()`.

There are a few edge cases. Whatever later takes `localScope` and sets it on the node has to accept a `CompositionLocalMap`. That setter lives outside these hunks, so I still need to check that its parameter type agrees. It may sit under an unclear name like `ComposeNodeSetters2`. I also have to make sure I catch every occurrence in this file, including the site that passes `Modifier.Companion` through an `emptyModifier` local. If one old call is left behind, the build breaks or two APIs end up mixed. The hash line uses `Long.hashCode($composer2.compositeKeyHash)` while some sibling files use `getCompoundKeyHash()`. I'm leaving that alone, because it is outside the scope of this change.

Beyond this file, the same substitution is needed everywhere layouts are emitted by hand. That covers the deposit, loyalty, date picker and lambda files, and probably more screens. A project-wide search for `currentCompositionLocalScope` should come back empty once I'm done.

For tests, the important thing to pin down is that provided locals still reach the children. A compose UI test can wrap a list item in a `CompositionLocalProvider` that overrides a theme value or content colour, then assert that the rendered text or icon picks it up. That check should cover the rows, columns and badge rows. A compile-level check that nothing references the old accessor is also worth having. The list items should still render with the same layout and spacing as before.